Two problems in the flight screen. Leaving it without a terminal selected leaves the flight-time timer running. Downloading a mission from the vehicle does not move on promptly to the next item after each one arrives. The timer should always stop when the screen is left, and the mission download should advance item by item until the last one.

Teardown disables the orientation listener and clears the MainActivity flag. Only when `trmlCid` is non-null does it stop observed MAV data and cancel timers, so `mTimer` is probably only cancelled inside that branch. With no terminal selected, the flight-time timer survives the activity and keeps firing against a dead screen. I'll cancel `mTimer` unconditionally, null-checked, ahead of the terminal check. The rest stays gated on `trmlCid`, because stopping observation needs a terminal id. I'll update the comment to match, and I still need to check that the cancel inside the branch is harmless when repeated.

In the mission item handler, the final item triggers `requestHomePosition`, `finishDownLoad` and `generateMissionItem`. Nothing there asks for the next item right after one arrives, so the download probably waits on `missionRequestTask`. I'll compare `msg.getSeq()` with `getMissionCount - 1`. Below that, I'll call `missionRequestInt(currentRequestMissionSeq)`. Otherwise I'll cancel the task and null it so it can't resend. I need to confirm `currentRequestMissionSeq` already points past the received item at that point, and how a count of zero or a duplicate message behaves. A test should check that N items are requested in order, that the task is cancelled after the last one, and that the timer stops on exit without a terminal.